The keyboard's shift-row content, along with sibling rows and screens, still refers to the project's own wrapper types for composition, state and null checks. The rest of the codebase is moving to the standard Kotlin and Compose types. This class should follow so that it compiles against the same types as its callers, and so that state and composer objects pass through without mismatches.

ShiftRowContent is a Function3 that takes a BoxScope, a composer and a flags int. Today it casts the composer to runtime.Composer, checks the scope with lang.Checks.notNull, and stores $itemsState as a CompositionKey. The constructor, though, already takes a MutableState and assigns it to that field. Now that the shared types are moving, the imports have to follow. Composer becomes g1.s_2, whose name is unclear but is what the other rows cast to now. MutableState and State come from androidx.compose.runtime, and the null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm typing the field as State and not MutableState, which keeps it read-only as PickerRowContent does for its listener state. That works as long as androidx MutableState extends State, which I still need to confirm. The argument order flips with the swap: the value comes first and the name "$this$KeyRow" second, so the exception message stays the same. The changed-flag logic that ORs in 4 or 2 stays as it is. Other files using the old wrappers need the same migration. A test should pin down that a null BoxScope still throws with "$this$KeyRow", and that the rows still recompose.